In the delayed message sender for the chat screen, the constructor parameter is just called `id`. That leaves it unclear which identifier the messages are sent to, and it is easy to pass the wrong value. The parameter should clearly say that it is the support ticket the messages belong to, so callers and readers don't misuse it.

DelayedSendCoroutine takes a ChatViewModel, a ChatFragment, an Int named `id` and a ChatMessage. When invoked, it sends the pending ready answer held in `readyAnswersLoading`, clears it, waits 150 ms, and later sends the chat message. Both `sendMessage` calls pass `id.toString()` as the target. The name gives no hint of what `id` identifies. It could be the message, the user or the fragment, yet the value is used as the ticket the chat belongs to. I'm renaming the parameter to `ticketId` and using it at both `sendMessage` call sites.

This is a pure rename. The type, the position in the constructor and the send logic all stay as they are. Callers that pass the value by position compile unchanged. Any caller that uses a named argument `id =` would break, so I'll search the project for constructions of this class. No behavior test is needed. The existing checks should still confirm that both sends receive the ticket id as a string.